In EapAkaTokenManager, the Android API level check and the permission result check compare against bare numbers: 24, and 0 from checkSelfPermission. A reader has to know what those numbers mean, and they are easy to get wrong. Readers should be able to see the intent at a glance, with no change in behavior.

Right now the manager compares Build.VERSION.SDK_INT against a literal 24 and bails out through akaTokenListener.onFailed when the device is older. Later it treats ContextCompat.checkSelfPermission(context, PRIVILEGED_PERMISSION) returning 0 as granted and sets PRIVILEGED_PERMISSION_GRANTED. Both are correct today, but both depend on the reader knowing Android's numeric values. The 0 comparison is especially unclear, since someone could wrongly think a nonzero result means success. I want to swap in the platform's named constants, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED, and import PackageManager for that.

N is API 24 and PERMISSION_GRANTED is 0. The comparisons therefore mean exactly what they did before, including the strict less-than bound. I'll keep the log and error strings that mention 24, because they still describe the condition accurately. The constants are compile-time values that get inlined, so older runtimes see the same numbers. No other files change alongside this one, so I won't look for similar literal checks there. No new test is really needed beyond confirming that devices below N still get the failure and that the granted path still sets the flag.